The two-line title/subtitle text component is called with a different set of parameter names at each call site: primaryLabel/secondaryLabel here, titleText/text in the team pager, group1Text/group2Text in file items. That makes it easy to swap or misread the two lines. Callers should use one consistent, self-describing naming for the title and subtitle.

WhiteboardListView calls WebexText.PrimaryTitleWithSubTitle in two places, in the grid tile label and in the list row. Both pass ex.item.primaryLabel and ex.item.secondaryLabel through parameters named primaryLabel and secondaryLabel. Other screens reach the same kind of two-line text with titleText/text or group1Text/group2Text plus per-group font size and overflow names. So the meaning of "first" versus "second" line changes from caller to caller. I am settling on title and subTitle everywhere, matching the component's own name, rather than keeping the label-style names. A generic primary/secondary scheme would still not say which line is the heading.

This is a rename only. The values passed, fontSize, maxLines 2 in the tile, and the Ellipsis overflow with maxLines 1 in the row all stay as they are. The component's signature has to change together with every caller, or compilation breaks. I still need to check the remaining callers in files I haven't updated. I should also confirm that single-line callers don't depend on a default subTitle. A compose or screenshot test should pin that the tile still wraps to two lines and the row still ellipsizes at one.